The code that picks the home screen state after binding child accounts has stopped compiling. The guard-stop check, the home fragment state call and the "load child data anywhere" flag no longer match the classes they use. It should build again and behave exactly as before.

Right now the closure reads `isGuardStop` on `ChildDataModel.currentChildDto` as a property. It calls `setHomeFragmentState(18, ...)` with a named argument `childAccount`, and it turns on loading through `setLoadChildDataAnywhere(true)`. The classes behind these calls have probably changed shape. The guard-stop check is now a function, the state method's parameter is now `childAccountId`, and `loadChildDataAnywhere` is a plain Kotlin property. So none of the three calls resolve. Other call sites across the project need the same kind of accessor and property fixes.

I'll update the call sites to match the current declarations. I won't add wrappers or keep the old parameter name, because shims would hide the inconsistency instead of removing it. The safe call with `== true` still treats a null DTO as "not stopped". The value passed for the state stays `currentChildAccount`, so only the name changes. A test should confirm that a guard-stopped child gives state 18. It should also confirm that the load-anywhere flag is set only when the saved account equals the DTO's account.